The contact detail header's title bar fades in wrongly. When the header's bottom line sits below the status bar, for example when content is pulled down or still at rest, the title bar still turns partly or fully opaque. It should stay fully transparent there and only fade in as the line scrolls up past the status bar.

getTitleAlpha reads the bottom line's y on screen and returns 255 once y - statusHeight reaches -mStart or less. Otherwise it computes Math.abs(y - statusHeight) * 255 / mStart. The absolute value is the bug. A line sitting below the status bar (y > statusHeight) gives a positive offset, and the formula treats it like an upward scroll of the same size, so the title gets an alpha it should not have. Going far enough downward can even push the value past 255.

I'd clamp the signed upward distance to zero instead: Math.max(0, statusHeight - y) * 255 / mStart. That keeps the existing early return and the linear ramp above the status bar unchanged. It simply returns 0 at or below it. The doc comment needs updating to match, including the worked example. A test should pin y equal to statusHeight giving 0, y below the status bar giving 0, y = 0 with statusHeight 50 and mStart 100 giving 127, and offset -mStart giving 255.